Several names in the waterfall and grid code say nothing about what they hold. The aspect-ratio helper in GetSize is called `s`, the favourite methods take their product id as `str`, and a parse service is named `xun`. Rename them so the code reads by itself, with no change in behaviour.

Right now `setData` in WaterfallItemView calls `GetSize.s(mb.image)`. That helper parses the "WxH" text between the last "_" and ".jpg" and returns height over width. Both `Shou` methods, the one in WaterfallItemView and the one in WaterfallAdapter, take a parameter called `str`, but it is only ever sent as the "pid" request field. In GridContentActivity the ShenghuoItemService instance is called `xun`. None of these names tells a reader what the value is.

This is purely a renaming, so behaviour must stay identical. The request keys, URLs, the ratio arithmetic and the image sizing all remain untouched. `GetSize.s` is a public static method, so renaming it to `ratio` means every caller has to be updated. WaterfallItemView is one caller, and I still need to search the project for any others. The parameter and local renames are confined to their methods. No new test is needed. A build that compiles cleanly, plus the ratio still coming out as 1.5 for "a_300x450.jpg", is enough to confirm it.